The 90-degree rotation flags on text and image boxes are exposed as showGrid and showRuler, names that say nothing about rotation. They are only explained by comments. That makes the export, undo and tests easy to misread. The accessors and fields should be named for what they mean: clockwise and counter-clockwise rotation.

Today TextBox keeps two booleans, showGrid and showRuler, with comments saying they mean 90 degrees clockwise and 90 degrees counter-clockwise. The naming is misleading everywhere it is used. StoryExporter writes isShowGrid into a Clkwise90 tag and isShowRuler into CntrClkwise90. The properties code maps showGrid to setClockwise and to setRotate90Clockwise. ClockwiseState stores the "grid flag". ImagesTest asserts isShowGrid after a clockwise rotation. I want to rename the fields, setters and getters to clockwise/counterClockwise and their is/set pairs. Adding aliases would leave two names for one flag.

ImageBox overrides these accessors as final and pushes the value to editorCanvas.setRotatedRight/Left. The overrides have to be renamed together with the base class, or they stop overriding. The copy code and ClockwiseState's store and restore also need updating, and probably the counter-clockwise state class and any other callers too. The behaviour has to stay identical. The tests should still pin down that rotating sets isClockwise and that undo clears it. They should also check that cancelling the dialog leaves isCounterClockwise false with nothing to undo.